The scan overlay view still reads its overlay background color from the add_device module's `ColorIds` holder. Other screens are moving their color lookups to the QR scan module's `ColorRes`. The overlay should follow them so that color references come from one place and the remaining code stops depending on the old holder.

Right now `SmbScanOverlayView.setRectList` calls `setBackgroundResource` with `ColorIds.dh_qr_sdk_overlay_bg`, and the file imports that holder from `com.ralrevel.add_device`. The same move is happening in the message detail activity, the history fragment and the history adapter. They now read colors such as `neutral_bg_6_normal`, `color_transparent` and `brand_fg_1_normal` from `com.mm.android.qrscan.ColorRes`. Keeping this one view on `ColorIds` would leave a stray dependency on a class that is being retired. Because this overlay belongs to the QR scanning flow, the qrscan holder is the natural home for its color.

The fix is small. I swap the import and point the one reference at `ColorRes.dh_qr_sdk_overlay_bg`. I keep the `DrawableIds`, `AddDeviceViewIds` and `Layout2` imports as they are, because only colors are moving in this file. I still need to confirm that `ColorRes` declares `dh_qr_sdk_overlay_bg` and that it maps to the same color, or the overlay background will change. A check should set a rect list and confirm the view's background is still that overlay color. The pulsing behaviour for multiple results stays as it is.